Payment-slip failures are reported through onFail as bare numbers: 31000 for a non-SUCCESS status and 39999 for a bad nextStep. Other SDK code now reports errors through named internal codes. PaymentSlipHandler should do the same so the meaning of each failure is clear and stays consistent across the SDK.

PaymentSlipHandler has two failure branches. The first handles any status other than SUCCESS, including null, and calls onFail with 31000. The second handles a bad nextStep, including a null one, logs it, and calls onFail with 39999. The comments already spell out what each number means, which shows the literals alone are not self-explanatory. I'm switching both calls to ErrorCodeInternal: UNKNOWN_SERVER_ERROR for the status branch and UNKNOWN_ERROR for the nextStep branch. This matches how RefundCenterVM, RequestCallbackWrapper and CheckoutIdentitySDK are moving to the same object.

This is meant to be a pure rename. The caller must still receive the same numbers, so I still need to check that UNKNOWN_SERVER_ERROR is 31000 and UNKNOWN_ERROR is 39999 in ErrorCodeInternal. The file needs the new import. A test should feed in a non-SUCCESS or null status and a bad or null nextStep, and assert that onFail receives 31000 and 39999 respectively.